The talent test for skill 3 cheats. It hands the player material 9 by calling the data layer directly, so it never shows how a player actually gets that material, and it never checks what happens without it. The test should start with an empty bag and confirm the talent is refused. It should then get material 9 the way a player would: kill the second monster kind with a fixed drop roll and walk over the dropped item. Only then should it confirm that the level-up uses the material up.

In CombatSteps, the HP-potion scenario kills a monster with killByFire, then looks up the dropped item with GameWorld.findById(10001). It walks the hero toward that item for up to 40 presses, while the item is still in GameWorld.level.sprites. It steps left or right when the horizontal gap is more than 8 pixels, and otherwise up or down depending on the hero's foot against the drop's top plus 4. That loop lives inline in the potion test, and killByFire is private. So nothing in SysMenuSteps can kill a monster or pick up its loot, and the talent test has to fall back on GameData.addPetCount(9, 0).

I will move the walking loop into a package-private pickUp(int id) that takes the ground id. Ground ids are item id plus 10000, so the assertion message can name the item as id - 10000. The potion test then becomes a call to pickUp(10001). I will also widen killByFire to package-private. The alternative, a new helper in SysMenuSteps that grants material 9 directly, would only repeat the current shortcut and skip the drop and pickup path, which is the part worth covering.

The rewritten talent test first opens skill (4, 2) with no material. It expects only a close entry, id 0, then confirms and leaves. Next it overrides GameUtil.random so that nextInt always returns 90, kills monster 2002, and restores a fresh Random right after the kill. Restoring it before anything else runs keeps later rolls from being fixed. It then calls pickUp(10009) and asserts the bag holds exactly one of material 9. After the level-up it checks that the level rose by one and that GameData.getPet(9) is null. A null entry, rather than a zero count, is probably how an item used up to zero leaves the bag; that still needs a look in GameData.